The wallet screen rebuilds its balance cards whenever any String event goes out on the app's event channel. Unrelated broadcasts, such as an order id sent to open a withdrawal order's details, make the wallet redraw for no reason. Only a real balance-change notification should refresh it, and the other screens that listen on the channel should get the same clear separation. The cards must look and behave exactly as they do now: diamond always shown, points and crystal only when their switches are on, and the bill-record tabs built the same way.

Right now `WalletActivity` registers `receiveEvent<String>` and calls `setBalance()` for every String on the channel, ignoring the payload, as its own comment says. `loadData` also calls `setBalance()` inside `scopeNetLife`. `setBalance` rebuilds the models from `UserSession`: diamond always, points when `pointsSwitch == 1`, crystal, with its dollar value and withdraw switch, when `crystalSwitch == 1`. The trouble is the subscription key. A raw `String` is a generic type that other screens also broadcast. `WithdrawalActivity` listens for a String order id and a Double crystal value, so the wallet picks up traffic that has nothing to do with balances.

The fix is to subscribe to a dedicated event type instead of a primitive. Filtering Strings by content would only move the guesswork into the receiver. I'll use `Placeholder` from `app.event2`, which `WithdrawalActivity` also now uses for its crystal refresh in place of Double. Its order-details listener moves to `OpenOrderDetailsEvent`. One shared type means a single send refreshes both screens. I'll route the handler through `refreshBalanceAction(this)`, and `loadData` through `refreshWalletBalance(this)`, so the event path and the load path do the same rebuild.

While I'm in here, the `UserSession` reads change from getter calls (`getDiamond()`, `getPointsSwitch()`, `getCrystalDollar()`, `getWithdrawSwitch()` and the rest) to property access (`diamond`, `pointsSwitch`, `crystalDollar`, `withdrawSwitch`). That matches how the withdrawal screen already reads `UserSession.crystalDollar`. The switch checks keep the same `== 1` comparisons, and the bill-record array still starts with DIAMOND, then adds CRYSTAL and POINTS in that order.

Whatever currently posts a String to signal a balance change still needs a look. If it keeps sending a String, the wallet will silently stop refreshing, so those senders probably have to send the typed event. The lifecycle binding of `receiveEvent` stays as it is, so nothing fires after the activity is gone. A test should show three things. Posting an unrelated String no longer rebuilds the wallet cards. Posting the balance event does rebuild them from current `UserSession` values. The points and crystal cards and tabs still appear or hide according to their switches.